The BLIK phone-assignment registrar still hands back the older process-result model from loadPhoneAssignment. The authorization presentation layer has moved to PresentationResult, so this registrar no longer fits the contract it overrides. The shortcut-action flags it builds also rely on parameter names that no longer match. Registering the phone assignment should yield a PresentationResult and keep passing the same three flags: P2P, add-shortcut and started-from-BLIK. That way the BLIK settings flow builds and behaves as before.

Today loadPhoneAssignment is declared to return ProcessResultModel. It builds a BlikRegisterRequest with registerP2p set to true and wraps blikRepository.registerBlik in ExecuteOperationUseCaseParams with a FeatureAction.ShortcutAction.Blik action. That action takes isBlikP2P, isShortcutOperation and isBlikFlow as named arguments. The overridden contract now speaks PresentationResult. Elsewhere, ShortcutAction exposes an addShortcut property where an isAddShortcut() call used to be, so the Blik parameters have probably been renamed and the old named arguments no longer resolve. I change the return type to PresentationResult and import it from the result package. I pass request.registerP2p, params.isAddShortcut and params.isStartedFromBlikProcess positionally. This avoids tying the call to whichever names the constructor carries now. The OperationResult import is probably unused here, so I drop it.

Positional arguments only work if the constructor still orders the flags as P2P, shortcut, BLIK flow. All three are booleans, so a swap would compile silently. I need to check the Blik declaration before relying on this. The rest of the method must also produce a PresentationResult, probably through ProcessResultMapper, and that path still needs a look. A test should pin down three things: the request uses the selected product's code with registerP2p true; the Blik action receives true for P2P and the two params flags in their proper slots; and the method returns a PresentationResult.